A generic data-source function currently stores its own flag saying whether it aggregates the rows of a group. That makes aggregate status something only this one function kind reports. Aggregate status should be decided in one consistent place for all functions, with no duplicate per-instance state left behind.

Today GenericFunction keeps a private final boolean aggregate, set from the five-argument constructor and read through a package-private isAggregate(). The four-argument constructor passes false. This is the only place in this class where aggregate status lives, so whoever asks this question has to know it is dealing with a GenericFunction. I want that answer to come from wherever the rest of the engine decides aggregate status, probably something shared rather than a per-class getter. So I am dropping the field and the getter outright instead of keeping them as a second source that could disagree.

I am keeping both constructors so callers that register functions still compile. The super call with true stays as it is. The five-argument constructor's aggregate parameter and its javadoc then have no effect here, and that needs a look. Every caller of isAggregate() has to move to the shared check; the compiler will flag them. A test should register a generic function both as aggregate and as non-aggregate and check that the engine's aggregate check reports each one correctly, including in grouped queries.